In the clock line encoder, three protected fields hold values that have nothing to do with horizontal padding or spacing. Each one is the minimum text-bounds top of whatever sits on the first, second or third sub-line, and it is subtracted from a rect top to get a baseline. Their names are `paddingX`, `paddingY` and `spacing`, so every reader has to work out the real meaning again, and the comments repeat the wrong terms. I want names and comments that say what these values are. The rendered clock and the frame headers must stay exactly as they are.

Today `ClockFrameEncoder` declares `paddingX`, `paddingY` and `spacing`, all set to 0 in the constructor. In `ClockLine`'s init each one gets the smallest text-bounds top of a sub-line. In three-line mode `paddingX` takes `nNumCharTop`, which by then equals the time top, `paddingY` the week top and `spacing` the time top. In two-line mode with a date, `paddingX` is `nNumCharTop`, by then equal to the time top, and `paddingY` is the week top, lowered to the time top when the time is shown. In two-line mode without a date, the week and time move up a slot. In one-line mode `paddingX` starts at the week top and is lowered to the time top when the time or the date is shown. `drawClockFace` and the header fill code then subtract the right one from a rect top to get a baseline.

None of this is padding in the X direction. `spacing` also reads as if it were related to `gap`, which really is the horizontal space between blocks. That is the problem: the names say a horizontal offset, but the use is a vertical offset for each sub-line. The comments make it worse by talking about "the time padding" and "the week's own padding". The local `nPaddingY` in init has the same flaw. It is only the minimum of the year, month and day label tops, so `nDateLabelTop` fits it better.

I'm going with `line1Top`, `line2Top` and `line3Top`, indexed by sub-line and not by block. I also considered naming them by block (dateTop, weekTop, timeTop). That doesn't work, because the mapping moves. In two-line mode without a date the week sits in the first slot, and in one-line mode a single value covers all three blocks. The values belong to lines, so the names should too. `textOffsetY` and `gap` keep their names.

The rename must not change behaviour. Every assignment and every subtraction keeps its condition and its operand. The week's branch in `drawClockFace` uses line one for `clockSubLine == 1`, or for 2 without a date, and line two otherwise. The header week code uses line two for sub-line 3, or for 2 with a date, and line one otherwise. The time switch maps 1, 2 and 3 to the three fields. I'm updating the worked examples in the comments ("top 2 and line1Top -12 give baseline 14") to the new names without changing their numbers. One thing needs a separate look later: in one-line mode the date branch takes the minimum with `nTimeTop`, not with the date's own top. I'm keeping the rename strictly mechanical here, so that question should be checked on its own.

Because the fields are protected in `ClockFrameEncoder`, other subclasses or code in the same package may read or write them. I need to search the whole project for `paddingX`, `paddingY` and `spacing` on these objects and rename every use. Otherwise the build breaks, or worse, a local with the same name shadows a field without anyone noticing. The base class declarations and constructor initialisers change together with this file.

A test should prove that nothing observable moved. For each sub-line mode (1, 2, 3), and with the date, week and time each on or off, it should encode a clock frame and compare against a reference made before the rename. It should compare the rendered bitmap and the header bytes, especially the start Y values that `fillHeader` writes for the date, week and time. The cases that matter most are two-line without a date, where the week uses line one, and three-line, where the time uses the third value.